The main fragment no longer builds. It calls into the utilcode library through class and method names that are unclear and do not match the library's API, for the background loader, the status-bar colour and the status-bar light mode. It also imports ResourceHelper, DateUtils and ChartItem from packages that no longer hold them. The fragment should compile against the real library API and the current project packages, and it should behave as before. Monthly notes should still load off the main thread, and the status bar should be coloured the same way when the fragment is visible.

Right now MainFragment imports an unclear utilcode class named h_2 and calls another, e_2, by its full name inside applyStatusBar. That method sets the status-bar colour from ColorRes.color_status_bar and turns light mode off, but only when the fragment is not hidden. loadDataFromDb hands a ThreadUtils.d_2 task to ThreadUtils.f. The task's d() fetches NoteRepository.getNotesByMonth(currentMonth) and its i() builds the amount summary. None of these names belong to the library's API. The imports common.ResourceHelper, util.DateUtils and chart.ChartItem also point at the wrong packages, because the project now keeps these under resource, utils and model. The cause is stale references, not wrong logic, so I want to rename things without changing any behaviour.

I could add small local shim classes under those odd names, but that would hide the real API. It would also leave this fragment inconsistent with ChartFragment, which subclasses it and overrides applyStatusBar using BarUtils and ColorUtils. CountFragment and LoanCalculateActivity are being moved to the same names as well. So I map each call to the real one. h_2.a becomes ColorUtils.getColor, e_2.i becomes BarUtils.setStatusBarColor and e_2.k becomes BarUtils.setStatusBarLightMode. The task becomes a ThreadUtils.SimpleTask submitted through executeByIo, with doInBackground and onSuccess. The arguments stay exactly as they are, including light mode false and the isHidden guard, so the subclass override still composes the same way.

util.DecimalFormatter stays where it is, and other files import it from that same package. The rest of the project still needs a check for leftover imports of common.* or chart.ChartItem. Beyond a clean compile, a test should confirm that the month's notes are fetched on the IO pool and the summary is built in onSuccess. It should also confirm that the status-bar colour and light mode are applied only while the fragment is visible.